The rewarded ad factory does not fit the current AdNetworkParams API. It still uses the old getter and setter style, and it stores its extractor through setAdDataExtractor, not in the ad controller slot the other factories use. The factory should build against the params again, and the handler should find the extracted data where it expects it.

Right now RewardedAdapterFactory reads the params through getAdFlag(), getMediatedAd() and getLoadedAd(). When the flag is set, it parses the mediated ad with MediatedAdDataExtractor. Otherwise it parses the loaded ad with VungleMetaDataExtractor. It then hands the extractor over with setAdDataExtractor. The other factories and resolvers now treat adFlag, mediatedAd, loadedAd and adController as Kotlin properties, and IronSourceAdNetworkProvider stores its extracted data as adController. So this factory probably no longer compiles. Even if it did, it would put its extractor in a place the handler does not read. I am switching to property access and assigning the extractor to adController, to match the other providers. A separate "data extractor" field would split the same role across two names.

The branching stays the same, and so does the return choice on getAdFormatType(). A test should check three things. With adFlag true, the mediated ad is parsed and adController holds that extractor. With adFlag false, the loaded ad is parsed. The handler type returned still depends on the extractor's format type.